The click handlers for the settings screen have been split out of the activity into their own classes, but their names are hard to follow. Names like SetValueActivityInitUi5Click1, SetValueActivityInitUi5Click2 and SetValueActivityInitUi5Click4 only give an init method and a running number, and SetValueActivityOnSetClickListener5OnClick1 hides that it is a password-confirmation callback. Someone reading the activity cannot tell which button a handler serves without opening it. The handlers should be named after the control they serve or the job they do, so the screen's wiring reads clearly. Behaviour must stay exactly the same.

Right now the activity attaches handlers with opaque names. The battery selector in initUI2 uses SetValueActivityInitUi2Click. The charge and discharge switch images in the view5 setup use SetValueActivityInitUi5Click1 and SetValueActivityInitUi5Click2. The versions row uses SetValueActivityInitUi5Click4. The read-type text view uses the singleton SetValueActivityCommunicationModeProtocolTypeInit3. The shared onSetClickListener5 field holds a SetValueActivityOnSetClickListener5. Each of these classes except the read-type singleton opens a CheckPwdDialog when the password is needed and hands it a second class, and the names of those second classes are no clearer. The numbering (Click1, Click2, Click4, Init3) probably follows the order in which the handlers were pulled out, not anything a reader can see in the code.

The fix is a pure rename. Each handler gets a name for the control or job it serves: OnInitUI2SelectDianChi, OnInitUI5Chong, OnInitUI5Fang, OnInitUI5Versions, ReadCommunicationModeProtocolTypeListener and OnSetClickListener5. Each password callback takes its handler's name plus a PwdListener suffix. I keep the pinyin control words (DianChi, Chong, Fang) because the view IDs use them, so a name can be matched to tvSelectDianChi or imgChongSwitch at a glance. I also keep the existing split into classes. Folding the handlers back into anonymous objects would grow the activity again. Renaming only the listener classes would leave the dialog callbacks inconsistent, so those are renamed too.

Nothing about behaviour changes. The constructor arguments stay the same: the activity, plus the 0xa5 or 0xa6 register that the two switches pass to their password callback. OnSetClickListener5PwdListener stays shared by the charge switch, the discharge switch and the general set listener, as it is today, and still gets loc, value, view and tips. The read-type handler stays an object, not a class, so its call site passes it without constructing anything. Every reference has to move at once: the call sites in the activity, the uses inside the handler files, and the three password-listener declarations in the shared file. Anything else that refers to the old names still needs a search before the rename is complete.

There is no new logic to test. A clean compile shows that no old name survives. A quick manual check that each switch, the versions row, the battery selector and the read-type button still reach the same action, with or without the password prompt, confirms the wiring is unchanged.